Several list tests each fake a user's pull-to-refresh gesture with their own hand-written sequence of touch events, and the copies differ in coordinates, in the number of moves, and in whether they first put the list at its top. The result is pulls that behave differently from test to test. What is wanted is one shared, realistic pull-down that every refreshable-list test uses, so these tests exercise the refresh the way a user's finger does.

In this test, a static `pull` sends three events straight to `onTouchEvent` of the `RefreshableLinearLayout`: DOWN at y 0, then MOVE and UP at y 600, all stamped with the same time. Because this skips `dispatchTouchEvent`, the layout's own intercept logic never runs. It also never checks that the list inside is scrolled to its top. Other tests have their own variants. One in the rescue list test sets the selection to 0 by hand because Robolectric is not in touch mode. The evaluation details test has the most realistic version, with a five-step drag and rising timestamps. A pull that only works in one test's setup is fragile.

I am moving a single `pullDown(View)` into the shared base test case. It selects row 0 of every `AbsListView` under the layout, idles, and then dispatches the gradual drag through `dispatchTouchEvent`. Dispatching through the real path is better than keeping the direct `onTouchEvent` call, because it tests what users actually hit. Here I delete the local `pull` and its `SystemClock`/`MotionEvent` imports, then call `pullDown` in the loop. The test must still show that each pull reloads the first page, so after two reviewed orders the list shows 109 down to 101.